The progress percentage logged with byte video play and pause analytics events can be stale or wrong. It should reflect where playback actually is at the moment the user toggles. Without that, video-engagement metrics are unreliable.

Right now ByteExoplayerViewModel reads BitesFragment.progressPercent, a stored value on the fragment's companion, when it logs logByteVideoPaused and logByteVideoPlayed. The same call also reads playbackPosition, videoName and videoId from the fragment. Because progressPercent is a cached field, it only changes when something writes to it. So when the user taps play or pause, the logged percentage can lag behind the real position, or still hold a value from an earlier video. The better fix is to compute the percentage when it is asked for, from the current position and duration, instead of trusting a field that has to be kept in sync.

I'm changing the fragment to expose getProgressPercent() and pointing both analytics calls at it. Any other code that reads progressPercent has to move to the new function as well; I'll search for those uses. Edge cases are a zero or unknown duration, which must not divide by zero, and positions past the end, which the result should clamp. A test should check that the logged percent matches position over duration at the moment of the toggle.